The moderation-in-progress profile screen still refers to its base fragment, view-binding delegate and Koin parameter helper through short, unreadable names such as zg.e_2, e_2.a and ih.b_2.b. Other screens are moving to the libraries' real public names. This screen should do the same, with no change in behaviour, so it reads like normal Koin and view-binding code and stays consistent with the rest of the app.

Today ModerationInProgressFragment extends zg.e_2 and passes it the fragment_moderation_in_progress layout. It gets its binding from e_2.a(this) with a lambda that binds from requireView(). It resolves its presenter lazily from the fragment scope and hands itself over through ih.b_2.b(this). From the sibling fragments I know these names stand for Koin's ScopeFragment, the view-binding library's FragmentViewBindings.viewBindingFragment, and ParametersHolderKt.parametersOf. PhotoFiltersFragment and PhotoRulesFragment already use ScopeFragment, and ArchiveFragment and IdentityVerifyFragment use the two helpers under those names. So this is a naming fix. I swap each short name for the public one. I keep the constructor layout argument, the binding lambda and the synchronized lazy presenter lookup exactly as they are.

I write the base class and the parameter helper fully qualified. That way I avoid new imports that could clash, and the reference is obvious. I do import FragmentViewBindings in place of e_2. Two things are left alone here. fragmentScope.g(...) inside the lazy still needs a look, because ArchiveFragment now calls scope.get and this call may need the same rename. The same check applies to any other short names elsewhere in the file. There is no behaviour to test beyond compiling. A quick check that the screen still opens, binds its views and gets its presenter with itself as the parameter would confirm the mapping is right.